The network callbacks in this activity, and in the other screens that implement NetBaseCallBack, refer to the RxJava request type by an unclear one-letter name, `io.reactivex.e`. It appears in the stored request fields and in the onNetSuccess/onNetError signatures. This makes the code hard to read and easy to mistype. It also ties it to a name that probably does not match the real RxJava API. We want every such reference to use the proper `io.reactivex.Observable` type, with the request-matching behaviour left as it is.

CircleDynamicActivity keeps four requests in fields: infoObservable, listObservable, joinObservable and exitObservable. They are typed as `e<*>?` from an `io.reactivex.e` import. onNetSuccess and onNetError take a `tag: e<*>?` and route responses by comparing the tag with those fields using `==`. The name `e` is unclear. In onNetError it also sits next to a parameter literally called `e: Throwable?`, which makes the signature confusing to read. The type really meant here is RxJava's `Observable`, so I will switch the import and every use to `Observable<*>`.

This is only a type rename, so the logic must not move. The tag comparisons, the page_depend handling and the unchecked casts of `obj` all stay as they are. Because the callbacks are overrides, the NetBaseCallBack interface itself has to declare `Observable<*>?` parameters too. Otherwise these overrides stop matching. I still need to look at that interface and at `http()`, which the other screens call with their stored request.

Other implementers have to change in step. ChoiceLocalActivity, CircleChoiceActivity32, TopicChoiceActivity32, UserDynamicListFragment, HomeMsgFragment and HomeTopicFragment are Kotlin and need the same edit. CICSportResultFragment is Java and uses the raw `Observable` there. Any remaining file that imports `io.reactivex.e` would fail to compile, so a project-wide search for that import is the real check.

A test, or at least a build plus a quick run, should confirm that identity routing still works. A response tagged with the current listObservable must take the list branch. A reply to a request that has since been replaced must still match no field and be dropped.